The apply-list adapter keeps the previous row's month label in a field with the misspelled name `yearAndMounth`, and the "applied to me" adapter has the same typo. The misspelling makes the code harder to read and search. Both adapters should use the correct spelling so the shared pattern reads consistently, and nothing visible in the lists should change.

In `getView`, `ApplyAdapter` resets the field to an empty string for position 0. For other rows it sets the field to the month string of the previous item's start time, converted from seconds with `t*1000L`. It then shows `mTextYear` whenever that string differs from the current row's month, so the first row always gets a header. The only fault is the spelling of the field name. The logic is fine, so this is a pure rename and all behaviour stays as it is.

I keep the exact semantics, including the empty-string reset and the long multiplication that avoids int overflow, and only replace the identifier at the declaration and at each use. `ApplyToMeAdapter` has the same field with the same typo, so I rename it there too, keeping the two adapters parallel. It is a private field, so nothing outside each class should refer to it, although a quick search for leftover `yearAndMounth` is still worth doing. No new test is needed beyond confirming that everything compiles and that month headers still appear on the first row and wherever the month changes.